Across the checkout screens (card payment, web checkout, Android Pay, the confirm page and the shipping rates page), every view lookup is written with an explicit cast to the concrete view type. Examples are TextView, Button, Toolbar, RelativeLayout, ProgressLayout, CustomViewPager and LoadingButton. With the current support library and compile SDK these casts are redundant, and lint and the IDE flag each one. That noise hides warnings that matter and makes the code harder to read. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour.

Right now card_payment and its sibling checkout classes fetch each view with findViewById, called either on the activity, on an inflated View such as v, rootView or convertView, or on the toolbar. The result is cast straight to the field or local type: toolbar to Toolbar, mTitle to TextView, resetBtn to Button, mainContent and naviagtionPanel to RelativeLayout, pager to CustomViewPager, next to LoadingButton, the progress layouts to ProgressLayout, and so on. These casts exist because findViewById used to return plain View. Now that it is generic and infers its return type from the assignment target, each cast only restates the declared type and shows up as a redundant-cast warning.

The fix is to drop the cast wherever the target type is explicit. Every site here assigns straight to a typed field or local, so inference picks the same type that the cast named. The ClassCastException risk stays where it was: if a layout holds a different view class than the field expects, the failure still happens at the assignment, just through the inferred generic cast. I could add @SuppressWarnings or leave the casts in and silence lint in its configuration. Removing them is cleaner and matches the direction the platform APIs have taken.

I need to leave alone the casts that are not about findViewById. The GradientDrawable casts on getBackground() for mContinueBtn and confirmBtn are real narrowing casts from Drawable, and the comments beside them say they throw if the background is something else. Those stay untouched. Any spot where findViewById is chained without an assignment target would also need its cast, because inference has nothing to work from there. None of the sites I am touching are like that, but I should scan the other checkout files for them. The toolbar lookups call findViewById on a Toolbar instance, which is a View, so View.findViewById's generic signature applies there too. That is fine.

Beyond card_payment, the same cleanup runs through WebCheckout, AndroidPayCheckout, ConfirmPage (including the footer's price labels and confirmBtn) and ShippingRates (including the adapter's convertView lookup), plus probably other files in the project. The compile SDK and support library versions must provide the generic findViewById on Activity, View and Fragment views, or none of this compiles. I'll confirm the build config before relying on it.

There is no behaviour to test beyond "nothing changed". A build that compiles cleanly with fewer redundant-cast warnings is the main check. After that, a quick manual run through the card checkout flow should cover it: inflate the thank-you page, step the pager with next and back, open web checkout, the confirm page and the shipping rates list. Any UI test that inflates these screens would pin down that each view still resolves to its expected class. That matters most for the custom types such as LoadingButton, CustomViewPager, CompoundButtonGroup and ProgressLayout.